In the music list, a row whose holder is bound after a download has already started crashes on the next progress callback. The same happens on the end callback, because the download animation was only ever created in the start event. Progress for such a row should display and animate normally, and the end callback should finish cleanly without throwing.

In the holder's progress callback, when the row's `musicEntity` path equals the tag, I set `downloadButton.state = 2` and then use `downloadAnim!!` twice: once for the log line and once to cancel and restart the animation. The existing comment admits the assumption behind this. `downloadAnim` is created in `onDownloadStart`, so progress must follow a start event on this same holder. A holder that is bound or recycled mid-download never saw that start, so `downloadAnim` is null and the `!!` throws. The end callback has the same `downloadAnim!!.cancel()`.

The fix is to create the animation lazily in the progress path. Right after setting state 2, I call `startDownloadAnimation()` if `downloadAnim` is null, so the log and the cancel/restart logic that follow work unchanged. I'll update the comment so it names both places the animation is created. In the end callback I only need to stop an animation if one exists, so `downloadAnim?.cancel()` is enough. Starting one there just to cancel it would be pointless.

A test should bind a holder after a download has begun, send progress and then end events for its path, and check that nothing throws. It should also check that the button ends in state 2 during progress, and in state 3 when the end state is 0.